The generated binding constructors declare their component parameter with an unclear type, `t1.b_2`, where the data binding library's `androidx.databinding.DataBindingComponent` belongs. Callers and `mapBindings` need the real component type so these bindings read clearly and line up with the library's API.

In ChapterProgressItemBinding, both constructors take `t1.b_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 11 slots. The private one hands it to the superclass together with the mapped views. The name is unclear and does not match the component type the data binding API works with. I will use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and change nothing else. This keeps the imports as they are and leaves no doubt about which type is meant. The slot count of 11 and the superclass argument order stay as they are.

The same swap has to happen in every sibling binding, including PictureItemBinding, ScoreItemBinding, AnalysisReportBinding and the *BindingImpl classes. In the *BindingImpl classes, the `ViewDataBinding.i_2` type of `sIncludes` also becomes `IncludedLayouts`. The superclass constructors and any factory that calls these constructors probably need matching types too; I still have to check them. A compile of the module, plus a test that inflates this layout and gets a non-null binding, would confirm it.